The fresh-purchase branch-setting screen no longer builds against the current shared code. The composable's callback parameters and the toast helper's calling form have changed, and this activity still uses the old forms. It needs to compile again, and the save, back and source-toggle behavior must stay the same.

In FreshPurchaseRequestBranchSetActivity, the save-state collector shows the success message through the string-receiver form, getKMString(R.string.save_success).showShortToast(). Other screens are moving to the function form, showShortToast(text), so I'll call it that way here with the same text. The setContent block hands FreshPurchaseRequestBranchScreen three callbacks as onBackClick, onSaveClick and onSourceToggled. The screen now probably takes them as naviAction, saveAction and onLeftChecked, so I rename the arguments and keep the bound references ::pressBack and ::onSaveClick.

I'm only renaming here. The isBranch lambda still calls selectBranch() when it is true and otherwise takes the other branch as before. The finishAty check also stays: only a save started from the back prompt closes the screen. I should confirm that onLeftChecked still passes a Boolean in which true means branch, because a flipped meaning would compile and still pick the wrong source. A quick manual check should show the toast, confirm that the save button keeps the screen open, and confirm that the back-prompt save closes it.